Analytics tracking calls across the app all go through the application object to get the analytics sender. This ties every screen and use case to the application class just to record events. Tracking should go through a dedicated analytics access point, and the events sent and when they fire should stay the same.

Right now RoomAvailabilityView's bed-option spinner listener calls AndroidApplication.get().getAnalyticsSender().trackHotelChangeBedPreference(position + 1), passing the 1-based position that analytics expects. The same pattern is repeated in the booking fragments, thanks fragments, search fragments, home activities, RoomPackAdapter and the cars use case. The application class ends up acting as a service locator for analytics. I'd rather have the sender reach itself through a static DespegarAnalyticsSender.get(), so callers stop depending on AndroidApplication for this. I'm not adding another accessor on the application, because that would keep the coupling in place.

In this view the change is the import plus the one call. The `position + 1` conversion stays exactly as it is. AndroidApplication is probably still imported in some files. Whether each one still needs it after the switch is something I need to look at. A test should check that choosing the bed option at index 0 reports 1 to the sender, and that no other events move or change.